Several fields and helpers on buildings have names that say nothing about what they hold. The headquarters is called emptyBuilding, the lists are typeOneList and the like, and the fight station is effect. We want names that say what each one means, so game code and tests read plainly.

Building.emptyBuilding actually holds the headquarters. Code that depends on it uses it exactly that way: GameState only advances time while it is non-null, and GameScreen puts the cursor on its position. The test helper site searches outward from it for a free cell. The same problem runs through the rest of the model. typeOneList holds stores, typeTwoList holds taverns, pendingTypeFourList holds enemy camps, and effect holds the Station of a fight. The Pathfinder helpers bindLeft, bindRight and createCarried hide what they return. I am renaming everything to what it means: headquarters, storehouses, taverns, enemyCamps, station, storeFor, tavernFor and treeFor.

This is a rename only, so behaviour must not change. In this test file that means two reads of emptyBuilding now read headquarters: one in site and one in the assertNotNull of the level-start test. Every other reference across the game and the other test classes has to move at the same time, or the build breaks. The existing tests stay as the check that nothing else changed.